The ad helpers and the dashboard's Unity Ads callbacks use parameter names like `com`, `s`, `arg0` and `arg1` that say nothing about what they hold, so the code is harder to read and review than it needs to be. These should have descriptive names, with ad and dialog behaviour left exactly as it is today.

Today `showFullVideoAds` and `loadBanner` take an `Activity` named `com`. It is passed to `UnityAds.show` for the rewarded or interstitial placement, to the `BannerView` constructor, and to `UnityBannerSize.getDynamicSize`. The name reads like a package prefix rather than the activity hosting the ad. I'm renaming it to `activity` in both methods and keeping the `final` modifier, because the anonymous `BannerView.IListener` may capture it. The bodies and the guiding comments stay as they are: the `shouldShowAds` gate, the rewarded-first choice, and the interstitial shown without a readiness check. This is a readability pass, not a change to ad logic.

The dashboard activity has the same problem. The exit dialog's lambda uses `arg0` and `arg1`, which become `dialog` and `which`. The listener overrides use `s`, which becomes `placementId`, and in `onUnityAdsError` the string becomes `message`. Java parameter names are not part of a method's signature, so overriding is unaffected and no callers need to change. Nothing needs a new test. The build still has to compile, and existing behaviour (the banner appearing after `onUnityAdsReady`, and the exit dialog finishing the activity on "Yes") should be checked to work the same as before.